The emoticon text watcher that swaps tags like "[/1234]" in an input box for images works, but it is nearly unreadable. It builds on keyboard-library types and methods with opaque names such as sj.keyboard.c.c_2, sj.keyboard.widget.a_2, a(...) and sj.keyboard.d.a_2.a(...). From the code alone you cannot tell that it is a text filter, which span type it adds and removes, or how the image size is chosen. I want it written against the library's descriptive names, with identical runtime behaviour, so the emoticon input code can be maintained and reviewed.

Right now EmoticonWatcher extends sj.keyboard.c.c_2 and overrides a(EditText, CharSequence, int, int, int). That method is the hook that runs when the field's text changes. While imageSize is the -1 sentinel, it sets imageSize from sj.keyboard.d.a_2.a((TextView) et), which is probably a font-height helper. It then clears existing spans of type sj.keyboard.widget.a_2 from start up to the length of text. insertDrawableSpan gets a Drawable from an inherited static a(context, name). When that comes back null, the tag stays plain text. Otherwise it sets the bounds and attaches a new sj.keyboard.widget.a_2 span with SPAN_INCLUSIVE_EXCLUSIVE. None of this is wrong. The problem is that every name hides what the type or method is.

I'll switch to the descriptive names. The base class becomes sj.keyboard.interfaces.EmoticonFilter and the hook becomes filter(...). The font-size call becomes EmoticonsKeyboardUtils.getFontHeight, the asset loader becomes getDrawableFromAssets, and the span type becomes sj.keyboard.widget.EmoticonSpan. Wrapping the opaque types in local aliases, or just adding comments, would leave the real references unreadable. The superclass and the overridden method also have to change together, or @Override stops compiling. The comment that mentions a(...) in insertDrawableSpan needs the new method name too.

This cannot be done in this class alone. EmoticonHelper registers the watcher on the EmoticonsEditText and builds the click listener and page set, so it has to move to the same names: addEmoticonFilter, EmoticonClickListener.onEmoticonClick, EmoticonEntity.getContent and PageSetAdapter. Other activities that implement the keyboard's and recycler view's listener interfaces probably need the same update. I still need to check that every caller compiles against the new names.

The logic has to stay exactly as it is. That covers the -1 sentinel for imageSize, the early return in removeSpans when start equals end, the null-drawable fallback to plain text, the bounds (0, 0, height, imageSize), and the inclusive-exclusive span flag. A test should type or insert a known tag and check that one EmoticonSpan covers it. It should check that a tag whose asset is missing stays as text, and that editing the same range again drops the old spans instead of stacking them. It should also confirm that filter is really called once the watcher is registered, which catches any rename that silently fails to override the hook.